When the DTH offer list request fails because of a network error, nothing happens. No offers load, no message appears, and the user is left guessing. A failed request should log the error and show the same "error occurred" dialog the user already sees for bad responses.

Right now the request's `onError(ANError)` is empty, so a network failure is dropped silently. The success path already covers a parse error or a missing OID, ONM, AMT or RTD key: it shows an error dialog built from `R.string.error_occured` and does not run the callback. I want `onError` to behave the same way. It should log the `ANError` with `Log.e`, so the failure can be traced, and then show the dialog without running the callback. I'll update the comment above it to match.

The existing parse-error branch calls `ShowErrorDialog` unqualified. Inside this anonymous listener that call probably does not reach the intended activity instance. I'll call it through `((BaseActivity) context)` in both places, which assumes `context` really is a `BaseActivity`. The call sites still need a check for that, because a plain `Context` would throw a ClassCastException. I'll drop the "SLIDER" prefix for the network case. A test should confirm that a simulated network error shows the dialog and never invokes the callback.